The auto-scroll timer in the promoted jobs carousel delegate is built from RxJava calls behind cryptic names. The Observable type is `g_2`, the operators are `u`, `x`, `N`, `z` and `P`, and the schedulers and observer come from the app's own `IoScheduler`, `MainThreadScheduler` and `SubscriptionObserver`. Nobody can read or maintain this code without guessing. The carousel should keep behaving exactly as it does now, but the code should read as ordinary RxJava, the same as the other carousel and badge-count code being cleaned up alongside it.

Right now `JobPromotedPostsListDelegate` sets `autoScrollViewHolder` from a chain on `g_2`. The chain ticks after `slideDelay` and then every `intervalMillis` milliseconds. Each tick maps to `l.toInt() % itemsCount + 1`. The chain subscribes on an IO scheduler, observes on the main thread, and subscribes with a `SubscriptionObserver<Int>` whose `onNext` bumps the pager's `currentItem` by one. From their arguments, the one-letter calls are probably interval, map, subscribeOn, observeOn and subscribeWith. The wrapped schedulers probably hand back the usual io and Android main-thread schedulers, but that needs a check. I could keep the wrappers and only rename the operators. However, the neighbouring delegates and activities are moving straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, so I'll do the same here and drop the `IoScheduler`, `MainThreadScheduler`, `SubscriptionObserver` and `g_2` imports.

The observer's other overrides must still compile against `DisposableObserver`. I'll check that `SubscriptionObserver` has the same abstract methods, `onNext`, `onError` and `onComplete`, and that `subscribeWith` still returns something assignable to `autoScrollViewHolder`. That matters because the `isDisposed` guard depends on it to stop a second timer from starting. I also want the tick mapping and delays to stay exactly as they are. A test should pin down that one auto-scroll start produces ticks on the main thread that move the pager forward by one page each time. It should also check that calling start again while the disposable is live does nothing, and that disposing the disposable stops the scrolling.